In the generated startup step that initializes the bean container, the single listener taken from "proxykey370" is held in a local called namespaceInitializer2_2. It is not a namespace initializer. The name misleads anyone reading or debugging this startup code and should say what the value is.

Today the step builds beanContainerListeners2 with room for one element. It fetches the object stored under "proxykey370", adds it to the list and passes the list to recorder.initBeanContainer along with the container stored under "proxykey403". The local holding that object is called namespaceInitializer2_2. That label does not fit an item in a list of bean container listeners. I'm renaming the local to validatorFactoryListener2_2, which matches the role the list gives it.

This is a rename only. The key, the list capacity, the order of the putValue calls and the initBeanContainer arguments all stay as they are. The comment about keeping the "proxykey403" putValue ahead of the read also stays true. A test should check that initBeanContainer still gets exactly one listener, the value from "proxykey370", and still runs after the container is stored.